The undo/redo interface every move implements is named `Action2`. The name says nothing about what it is, and it reads like a leftover second version of some other action type. Rename it across the code so that callers, overrides and heuristics name it after its purpose, an undoable step. Behaviour must stay exactly the same.

`Action2` is the interface behind every undoable move. It has `start()`, `stop()`, which reverses `start`, and `copy()`. `BaseAction` and `SnapshotAction` implement it. `ActionHistory` bounds its type parameter on it, `IndexWrapper` wraps it, and the `Heuristic` implementations score it. In the controller layer, `createMove`, `onMoveApplied`, `buildSlot` and `applyHint` all pass it around. I'll rename it to `UndoableAction`, which names the contract its doc comment already describes. I'm not adding an alias or a deprecated subtype, because the name would then live on.

In this solitaire screen that means swapping the import and updating the `createMove` override and the `onMoveApplied` override. The `@Override` annotations will catch any signature I miss against `AbstractController`. The bodies stay the same: the GridDeckActor check still guards the move, and the RunPile casts still run. The other subclasses (`BaseBoard`, `BaseTable`), `ScoringPolicy` and `BasicHeuristic` need the same swap. I still need to grep for leftover `Action2` references, including reflection or serialized names. A clean build plus the existing undo/redo and scoring tests should confirm that nothing changes.